The download sheet cannot show or track each file properly. A download request carries only a title, url, progress and three untyped extra slots. Progress is changed in place, so the sheet is never told to redraw. Nothing records whether a file is pending or downloading, which Fetch download it belongs to, or what line to show under its title. Arguments that callers mark as defaulted are ignored. Requests should be immutable values that keep their status, download id and description, and can be copied with a few fields changed. Defaults should then behave as callers expect.

Today DownloadRequest is a plain holder. It has a mutable progress, a nullable name, three opaque Object slots called extra1 to extra3, and onError and onSuccess callbacks. The constructor takes a defaults int but never reads it, so anything a caller leaves at its default arrives as null or zero. fileName() makes up for a missing name by taking the url's last segment without its extension. The static start() chains the requests through DownloadController one after another. Its progress listener writes request.progress and logs it. The completion listener sets progress to 100, calls onSuccess with the file and moves on to the rest. The error listener calls onError(error, null) and also moves on.

That does not fit the sheet. AssetDownloadDialog now drives Fetch itself, and AssetDownloadListener, now a FetchListener, mirrors events onto viewModel.requests. It finds the entry for a Download and replaces it through viewModel.update. Writing into a field the view model already holds gives the sheet nothing to react to, so each event has to produce a new request. The listener also needs a typed status, the Fetch id to match on, and a description string such as sizes and percent. The extra slots can't carry these in any checked way.

I am making the class final with every field final. The extras become DownloadStatus status, Integer downloadId and String description, and onSuccess becomes onComplete. The constructor now honours the defaults bits for the fields that have defaults: progress (4) becomes 0, name (8) comes from the url via nameOf, status (64) becomes Pending, downloadId (128) becomes null, description (256) becomes "", and the callbacks (512, 1024) become null. Title, url, ext and dir have no defaults. A static copy takes the same arguments plus a source request, and every set bit keeps the source's value. copy$default just forwards to it, probably because callers use that calling form. The listener's progress handler passes 1723, which keeps everything except progress, status and description. I could keep a mutable progress and add setters, but then the update would be invisible to the view model. I could keep start() as well, but it would run a second download path next to the dialog's Fetch instance, so it goes.

Some edge cases. nameOf treats a url with no slash as one whole segment. Because the check is dot > 0, a segment like ".env" keeps its leading dot and stays whole. copy builds the new request with defaults 0, so nothing is defaulted twice. A name that is already set is kept as is, and a null passed for a field whose bit is clear really becomes null. That is how the listener's explicit status and description come through. The casts of onError and onComplete are unchecked, the same as before.

Other code has to follow. Anything that called DownloadRequest.start, fileName(), onSuccess or the extra fields needs a look and has to move to the dialog's Fetch flow or to the new fields. DownloadStatus has to provide at least Pending and Downloading singletons. Callers of the constructor need to pass the new argument types in the new order.

Tests should check the following. A constructor call with all default bits set gives progress 0, the url-derived name, Pending, a null id, an empty description and null callbacks. copy with 1723 keeps the title, url, name, ext, dir, id and callbacks while replacing progress, status and description. copy with 0 replaces everything, nulls included. nameOf should handle urls with no extension, a leading dot and no slash.